Combo box tooltips for list items are fetched from the server asynchronously. When the answer comes back, the tooltip is placed using whatever row and list the shared renderer touched last. If the popup's list was laid out again in the meantime, for example after a font change or repack that renders every row, the tooltip appears at the wrong row, or against the wrong component. The answer should always appear at the row and list the user actually hovered when the request went out.

The renderer's inner label, BasicLabel2, sends a "toolTipRequest" for fRow and stores the mouse event. When the reply arrives with no requests pending, it finds the list by assuming the label sits in a renderer pane whose parent is the JList: it casts getParent().getParent(). It then takes getCellBounds(fRow, fRow). Both of these are live state. Each call to getListCellRendererComponent overwrites fRow, and the same renderer also paints the combo's display area. So any re-render between request and reply, such as a pack that lays out every row, leaves fRow at the last row painted. The parent chain can likewise point at something other than the list that asked.

My fix is to snapshot the context at request time. The outer renderer remembers the list passed to getListCellRendererComponent in a new fList field. When a request is sent, the label copies fRow and fList into fRequestRow and fRequestList. The reply then uses those for the list and the cell bounds. I keep the existing check for no pending requests and a non-null parent, so stale replies are still dropped as they are now. One alternative is to walk up the parent chain more carefully, but that still reads live state and does nothing about fRow changing. Passing the row back from the server would mean a protocol change.

The test builds a real JList in a JFrame that uses the combo's renderer and subclasses getToolTipText to record the points it is asked about. It hovers "Anna" (row 0) at y=1, then enlarges the font and repacks, which renders every row again. It then waits for the forwarded event. The recorded point should be (5, 1), meaning row 0's bounds in the list that asked, not the last rendered row.